Click handling in the view-binding classes is split across two different base listeners, ClickAction and DebouncingClickListener, both imported from the unnamed package. LessonDetailActivity_ViewBinding uses ClickAction for its upload-question, view-all and arrow clicks. Other binding classes use the other listener. All bound clicks across these screens should go through one shared debouncing listener from the binding library, so that taps behave the same everywhere and the project no longer relies on scattered look-alike helpers.

In LessonDetailActivity_ViewBinding, three views are found with ViewFinder and kept in fields: uploadQuestionClickTarget, viewAllClickTarget and arrowClickTarget. Each gets an anonymous ClickAction whose doClick calls into the activity. The upload view calls toCreateQuestion, and both view_all and arrow call toQuestionContent. Sibling bindings do the same thing with ClickAction or with DebouncingClickListener. These are two base classes that do the same job and override the same doClick. The wanted behaviour is one listener, and butterknife is already on the classpath here, since Unbinder comes from it. So the natural single choice is butterknife.internal.DebouncingOnClickListener. It also exposes doClick(View), so the anonymous bodies stay as they are.

The cheapest option is to swap the import and the class named in each setOnClickListener call. I will leave the surrounding calls alone. ViewFinder.findRequiredView, castView and the target fields stay untouched, and so does the unnamed.R import. The same swap has to happen in the other bindings: CreateQuestionActivity, ClipAvatarActivity, AnswerQuestionActivity, SettingsActivity, EssayAnalysisActivity, AnswerQuestionPage, AudioView, and probably more. A pass is needed to make sure no ClickAction or DebouncingClickListener reference is left behind. Once none remain, whether those helper classes can go still needs a look.

One edge case to check is that the doClick signature in DebouncingOnClickListener matches what each override declares. Another is that the new class may debounce differently from ClickAction. In particular, viewAllClickTarget and arrowClickTarget both lead to toQuestionContent, so a shared debounce across views could swallow a quick second tap. A test should bind the activity, click each view, and check that the right method fires once per click. It should also check that a fast double tap does not trigger the method twice.